The same floor-to-whole-percent rule with its 1e-9 nudge is written out by hand in several places that name gases or show mix percentages. Any drift between these copies would let one screen call a mix "28/45" while another calls it "29/45". The conversion should be defined once, so that all gas names and displays always agree.

Right now OCGas.getName builds trimix names like "18/45" and nitrox names like "EAN32" by computing (int)Math.floor(fraction * 100 + 1e-9) inline. CCRDiluent's label computes the same thing, and so do the oxygen and helium text fields in DecoGasArrayAdapter. Each copy carries its own comment explaining why 1e-9 is there: 0.29 * 100 lands just below 29 in floating point. Keeping this rule in three files is fragile.

I'll add a small static toWholePercent(double) to Helper and put the epsilon explanation there once. Then I'll call it from every site. The adapter needs an import of com.taltarex.deco.Helper. Behaviour should not change at all. A test should check that toWholePercent(0.29) is 29, 0.329 is 32, 0.18 is 18, and 0.21 is 21. It should also confirm that getName still gives "18/45" for 0.18/0.45 and "EAN21" for air.